Components that want to follow what the device manager is doing, such as devices being mapped or unmapped and the remote device list changing, can only do so by implementing the full DeviceListener interface with its positional callback arguments. They need a simpler way to subscribe through the manager's existing addListener entry point and receive each change as one event object carrying an id, a code and a readable message. Existing DeviceListener subscribers must keep working unchanged.

Today DeviceManager keeps one raw ArrayList of DeviceListener objects. Its fire methods loop over that list and call deviceMapped, deviceUnmapped or remoteDeviceListChanged with the manager and the devices involved. No other subscription path exists. I plan to add a second list, managerListeners, and an addListener overload taking a DeviceManagerListener, so callers keep using the same method name. A single fireManagerEvent(kind, event) helper dispatches to add, remove or complete by kind, which avoids three near-identical loops. I keep the raw ArrayList and index loop to match the style of the existing listeners list.

Each hook fires after the DeviceListener loop, so existing subscribers see changes first and their order stays the same. Mapping fires add with remote.getId(), code 1 and the message "<local> mapped to <remote>". Unmapping fires complete with id 1022, code 0 and "<local> unmapped from <remote>". A remote list change fires complete with id 1021, code 0 and the current remoteDevices size followed by " remote drives". DeviceManagerEvent needs a look to confirm it has an (int, int, String) constructor. The overload makes addListener(null) ambiguous, and a class implementing both interfaces would be ambiguous too, so callers with such types probably need a cast. A test should register a DeviceManagerListener, trigger a mapping, an unmapping and a remote list change, and check which callback runs, the id and code, and the exact message text. It should also check that DeviceListener subscribers are still notified.